The goods SKU view model calls its subscription container and the Rx chains through one-letter methods (`a`, `b`, `c`, `e`). These names do not say what they do, and they probably do not match the RxJava API the project builds against. Several other call sites in the project are being moved to the library's real method names at the same time. I want this view model to use the standard operator names too, so it builds and reads clearly. Behaviour must stay the same for loading SPU detail, loading SPU query detail, and loading SKU detail with its merged leaf category.

The two SPU loaders wrap their request in `subscriptions.a(...)` and subscribe with `Action1` callbacks that post success or failure to their LiveData. The `Action1` callbacks suggest RxJava 1 and a composite subscription whose registering method is `add`. `queryGoodsSKUDetail` is the interesting one. It runs `queryGoodsSkus`, then `.c { skudto -> ... }` chains into `queryGoodsSpuDetailById(skudto.spuId.toString(), source)`. That result goes through `.b(1)` and `.e { ... }`, which copy `leafCategoryId` and `leafCategoryPath` from the SPU onto the SKU. From the doc comment and the bodies, these must be a flatMap, take(1) and map. The one-letter names hide that and are the likely cause of the build problem.

I'm choosing `flatMap`, `take(1)` and `map` over other operators the shape might suggest. `concatMap` and `switchMap` would only differ if the SKU query emitted more than once, and nothing here needs that. `first()` instead of `take(1)` would turn an empty SPU stream into an error and post a failure. `take(1)` just completes, so it keeps today's outcome. The null fallback of `leafCategoryId` to `0L` stays as it is, because the SKU field is a non-null Long.

Every `subscriptions.a` in this file has to become `add`. Other files are getting the same kind of fix, for example `JsonUtils.toJson` and `Factory.getInstance`. A test should check three things. The SKU posted on success carries the SPU's leaf category id and path, with 0 when the id is null. A failure in either request posts a failure. Only the first SPU emission is merged.